The start screen and several other activities produce a stream of compiler and lint warnings: permission lists and the permission-results map use raw collection types, results are boxed and unboxed by hand, and nearly every view lookup carries a cast that the compiler already knows is redundant. Some files also keep imports that are only there to support those casts. The noise hides real warnings and makes the code harder to read. The screens should compile cleanly, with properly typed collections and plain view lookups, and behave exactly as they do now.

In StartActivity, requestStoragePermissions builds two raw List instances. addPermissionIfDenied takes a raw List, and the permission request passes list2 through toArray with an explicit String[] cast before calling requestPermissions with request code 111. onRequestPermissionsResult fills a raw HashMap. It seeds both storage permissions with PERMISSION_GRANTED, overwrites them from grantResults with Integer.valueOf, and then reads them back through (Integer) casts and intValue(). initViews casts every findViewById result except nativeAdContainer's to ImageView. None of this is wrong at runtime, but each raw use triggers an unchecked warning and each cast is flagged as redundant.

The cause is simple. The collections are never parameterized, so the compiler cannot check what goes into them and forces casts on the way out. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I will type the lists as List<String>, the map as Map<String, Integer>, and the helper parameter as List<String>. Then toArray(new String[...]) already yields String[], put can autobox grantResults[index], and the comparison against PERMISSION_GRANTED can unbox implicitly. I prefer this to suppressing warnings with annotations, because suppression would keep the raw types and the casts the code itself shows are unnecessary.

I need to check the edge cases around unboxing. results.get now returns an Integer, and comparing it with == to an int constant unboxes, so a missing key would throw. Both keys are seeded before the loop, so that cannot happen for the READ lookup, exactly as with the old intValue() call. The WRITE lookup is a statement whose value is discarded. It used to call intValue() and now is just a get, with no observable difference since the key is always present. Its purpose is unclear and probably merits a separate look, but I am keeping behaviour unchanged here.

The same treatment applies in the other activities. View casts go in PrivacyPolicyActivity, VideoListActivity, SaveActivity and MycreationActivity, VideoListActivity's list becomes ArrayList<VideoItem> with no cast when it is handed to VideoGridAdapter, and the String casts on StorageHelper.getVideoPaths(...).get(position) go. That last one only compiles if getVideoPaths already returns a typed list of strings, so I must confirm that. The same goes for the VideoGridAdapter constructor, which must accept ArrayList<VideoItem>. Where findViewById is passed straight into MyApplication.loadBannerAd or loadNativeAd, the type is inferred from the parameter. I need to check that those methods are not overloaded in a way that makes inference ambiguous. Once the casts are gone, the FrameLayout imports that no longer have a use come out.

No logic changes, so a test should pin down that nothing moved. Building with unchecked and cast lint enabled should report none of these warnings. The permission request should still carry the same permission strings and code 111, and should be skipped when nothing is denied. The result handler should still run without exceptions when grantResults covers only some permissions. Each screen should still find and wire its views.